Spatial audio panning should read the camera yaw from the same place the camera code now keeps it. The yaw is moving off `SettingBase.cameraYaw` and onto the client's view state. If panning keeps reading the old field, positional sounds could pan against a stale or unused yaw.

In `SpatialAudioEffect`, both panning branches work out `rotAngle`. Each negates `SettingBase.cameraYaw` scaled by 1918452615 and subtracts the listener direction angle from `Math.atan2(deltaListener.x, deltaListener.z)`. It then subtracts 4096 and masks with 0x3fff. If the result is above 8192 it folds it back as 16384 minus the angle. The camera update code now writes yaw to `client.viewYaw`, with the same 1918452615 and -233500105 multipliers and the same 0x3fff wrap. It also moves pitch from `CameraPitch.pitch` to `client.viewPitch`. So I point both reads here at `client.viewYaw` and leave the multiplier and the rest of the arithmetic alone. That keeps the encoding identical.

I could keep `SettingBase.cameraYaw` as a mirrored alias. But that gives two sources of truth that can drift apart, so a direct read is cleaner. Other readers of `SettingBase.cameraYaw` elsewhere still need a look. A test should pin that a sound directly ahead pans the same before and after the rename. It should also cover a yaw near 0/16383 wrapping to the same `rotAngle`.